MainActivity no longer lines up with the code around it. It still reaches helpers such as AppUtils, MediaRepository, AnalyticsHelper, PrefsHelper and AudioProcessManager through an `instance` accessor. It talks to the tab navigator through one-letter methods and an unclearly named listener type. It relies on its own subscribe annotation and its own update-manager type. The other screens now use the helpers directly, the stock EventBus annotation and the Play in-app update manager. MainActivity should build against these same APIs with no change in behaviour, so it compiles and reads like its sibling activities.

Today MainActivity reaches most helpers through `.instance`, for example `AppUtils.instance.hasStoragePermissions` and `MediaRepository.instance.also { ... }`. The sibling activities, such as VideoResizeActivity and ProcessActivity, call `AppUtils.showToast`, `MediaRepository.getMediaItem` and `PrefsHelper.getLanguage()` directly, so these helpers are probably Kotlin objects now and the `instance` path no longer exists. In MainActivity the change is mostly mechanical: I drop `.instance` and keep each call's arguments and order. A few helper members also have new names I have to follow. `showPermissionDialog` becomes `showPermissionSettingsDialog`, `openSettings` becomes `openSettingsScreen`, and `isAndroidTiramisuOrLater` is now a function, so it needs parentheses.

The navigator is the harder part to read. `medusaNavigator.p`, `h`, `l`, `d`, `c` and `g`, plus the listener `c_2` with its `a(i)`, are unclear names. The comments already describe what each one does: `p` switches tabs, `h` initialises from the saved state, and `l` saves state. For the back press, `c` decides whether `g` runs. I map them onto the navigator's readable API: `switchTab`, `initialize`, `onSaveInstanceState`, `getCurrentFragment`, `canGoBack`, `goBack`, and `NavigatorListener.onTabChanged(tabIndex)`. I also update the comments that quote the old letters so they stay accurate. The tab indexes stay the same: home is 0 and the output folder is 1, which matches the order of `tabFragmentCreators`. `onSaveInstanceState` still passes `outState` to the navigator before `super`.

For events, `ThreadMode` already comes from greenrobot. The custom `EventBusSubscribe` annotation is replaced with `org.greenrobot.eventbus.Subscribe`, the same one ProcessActivity uses. This only works if `EventBusHolder.eventBus` is a greenrobot EventBus that looks up `@Subscribe` methods. If it is not, registering in onStart would either throw because the class has no subscriber methods, or silently drop `EventProcessStart` and `ProcessSuccessEvent`. I still need to check that. For in-app updates, the `InAppUpdateCallback` used by `AppUpdateHelper.checkForUpdate` now apparently takes Play Core's `AppUpdateManager` in a method named `onUpdateDownloaded`, so the override must match that or it will not compile.

There is one spot where the change is more than a rename. `onActivityResult` for request code 104 currently checks `AppUtils.instance.hasFileAccess`. The name that fits the current AppUtils is `hasStoragePermissions`, the same check `checkPermissions` uses. I need to confirm that `hasStoragePermissions` covers what the 104 flow grants, probably all-files access on newer Android versions. Otherwise the delayed `RefreshEvent` would stop firing after the user returns from that settings screen.

I am not changing any logic on purpose. The `isScanning` guard before reload, the `setScanning(true)` after `loadAll`, the 118 request code, the 1000 ms delays and the Tiramisu-only notification request all keep their current order. I also do not want to move the `.instance` removals behind some compatibility shim. The other files already call the helpers directly, so a shim would only keep two styles alive.

Because this is a refactor, a test should pin down behaviour rather than names:
- Selecting the home item switches to tab 0 and the output folder item switches to tab 1.
- The settings item opens the settings screen and returns true.
- On back press, multi-selection toolbars close first when the output files fragment is active. Otherwise the navigator goes back when it can and the bottom-nav highlight matches the current fragment.
- A process start or success event on the main thread updates the process badge, and a queue with no PROCESS_IN entries hides it.
- For request code 104, RefreshEvent is posted about a second later only when storage access is held.
- The `isGotoOutputFolder` extra still lands on tab 1 after initialisation.